The nickname editor in chat settings opens the generic input dialog, with its generic title and confirm button, and its check is backwards. An ordinary name such as "Alice" is rejected as invalid, while a web address or a string of symbols is accepted. Users cannot set a normal nickname. The nickname dialog should carry its own title and save button, accept plain names (including ones with ordinary punctuation), and refuse links and symbol strings.

Today `showInputDialog` always builds the dialog with `StringRes.inputDialogTitle` and `StringRes.inputDialogConfirm`, so a caller cannot label it. On confirm, non-empty content is rejected when both `TextTypeChecker.isSpecialChars` and `isUrlLike` are false. `isSpecialChars` currently returns true when any character is not a letter, digit or space. `isUrlLike` returns true when the whole trimmed text matches `Patterns.WEB_URL`. So "Alice" fails both checks and is refused, while "@@@" or a full URL gets through. The dialog reads the two predicates as checks that pass, but the checker implements them as detectors of bad input. I am changing the checker rather than the dialog's condition, so each predicate means "passed". `isSpecialChars` becomes true when only letters, digits and whitespace appear. `isUrlLike` becomes true for words with only ordinary punctuation (.,!?'_-) that hold no link, using `isLinkText`, which I still need to check for how it treats forms like "www.example.com". Simply negating the dialog's condition would wrongly reject "Bob!".

For labels, I keep the existing two-argument `showInputDialog` and have it delegate to a new overload that takes title and confirm resource ids, so other callers keep the defaults. That requires `nickname_title` and `nickname_save` in `StringRes`, plus matching string resources, and `ChatSettingActivity.onNicknameClick` passes them. Empty input still goes through to `onConfirm`, and the one-second repeat guard stays as it is. Tests should check that plain names and names with light punctuation are accepted, that URLs and symbol-only strings are rejected, that empty input still reaches the listener, and that the nickname dialog shows its own title and button.